VerseChangeEvent still reaches into the location and library classes through short, opaque member names: the library instance accessor, the word location of a verse, the start of a range, the display form of a verse reference and its text value. Elsewhere the codebase is moving to descriptive names for these same members, so this class should use the readable equivalents too. Nothing a user sees should change. The verse label and component volume lookups have to behave exactly as they do today, and the class should build cleanly against the renamed APIs.

VerseChangeEvent builds a range label from the start of the current range. It converts that start into an otVerseLocation with ReadingLocation.J0(...).L0(), catching NullPointerException when no location exists. It takes the label from the verse's display string. It then looks up a non-default component volume name through the library volume for the document, and it uses the verse's word location to find a component location in EPub content. Each of these steps currently calls opaque members: otLibrary.n1(), verseLocation.M0(), mRange.a, Y0(false) and its .a field.

Related code is already being switched to descriptive names. ReadingProgressUtils now uses otLibrary.getInstance(), range.start and getWordLocation(). SearchAdapterBase and AnnotationUtils now read a verse reference through toDisplayString(false).value. I will follow the same vocabulary here, and I will touch only those members whose readable counterparts appear in the related changes. U0, b1, O0, J0, L0 and P0 stay as they are, because I have no confirmed replacement for them and guessing one would break the build. The label is set the same way in two separate methods, so both places need the same edit to stay consistent.

Behaviour should stay identical. The NullPointerException path that leaves verseLocation null must still apply when the range or its start is missing. The null guards on wordLocation and componentEpubContent are unchanged. Any other callers of the old names in files I am not editing still need a check. A test should pin down three things: the label text for a known verse range is unchanged, a null range still produces no label without throwing, and component volume names still resolve for a document that has a library volume.